The vision board components still size and pad their modifiers through opaque helpers: the caption placeholder and each photo item call f7c.s for their fixed widths, and the floating action button row calls xa0.O0 for its padding. Other screens now route the same width, height and padding calls through one shared, readable layout layer. This file should use that layer too, so all screens read consistently and are easy to follow. The rendered layout must not change: placeholder width 100, item width 104, button-row padding 16 by 8.

Right now VisionBoardComponents builds its modifiers with f7c.s and xa0.O0. From how they are called, f7c.s takes a modifier and a single dp value and probably sets a fixed width. It is used with 100 for the empty-board caption and with 104 for each photo item, whose modifier is first chained through upf.b with placement.d and xg2.I0 with placement.a and placement.b. xa0.O0 takes the fillMaxWidth modifier wrapped in jof.c with 16 and 8, which reads like horizontal and vertical padding. The names say nothing, and other screens are being moved to ComposeLayoutBridgeKt width, height, heightIn and padding calls for the same kinds of helpers. So this file should follow the same path rather than stay the odd one out.

I'll swap each call for the bridge function with the same arguments in the same order. That keeps the modifier chain order intact, and order matters in Compose. The photo item still gets the upf.b and xg2.I0 wrapping before its width is applied. The button row still gets jof.c and fillMaxWidth before padding. The bridge functions are used elsewhere with two-float and six-argument forms, so I need to confirm the overloads here. Width needs to take one float. Padding needs to take two floats and mean horizontal then vertical, exactly as xa0.O0 did. If the padding overload reads its arguments in a different order, the row would silently shift. I also need to check that the bridge class resolves from this file without an extra import.

The replace-group keys, the CaptionComposables.b arguments and the uo3.f flags stay as they are. A test should pin the measured width of the empty-board caption at 100 dp and each photo item at 104 dp. It should also check the button row's insets of 16 dp horizontally and 8 dp vertically, so any mismatch in the new overloads shows up.